On a goods item's page, tapping "picture details" should open the item's pictures on a page of their own. Today that page cannot be shown, because the activity's content routing has no way to build it. Without it, shoppers cannot browse the item's pictures at full size.

BaseActivity chooses what goes into contentLayout from the intent. It checks extras such as "HomePage", then branches on actionItem.actionType, for example GOODS_DETAIL, which builds a WeShopDetailPageView. A pictures page has no action type of its own. The list of image URLs comes straight from the already-loaded item, so there is nothing to fetch again. I therefore want the intent to carry the list as a "Pictures" extra. When that extra is present, BaseActivity builds a WeShopDetailPageView and calls a new showPictures(activity, list) on it, instead of bind. That check has to come before the actionType branches, so the GOODS_DETAIL path does not grab the intent first.

The extra is read through getSerializableExtra and cast to a List<String>, which is unchecked. That means the sender must pass a serializable list, such as the item's ArrayList of images. The detail view itself also has to change: it needs showPictures, and a click listener that starts this intent. A test should tap "picture details", take the intent that gets started, open it, and assert that the page shows the pictures rather than a detail load.